CityButton reads its custom XML attributes (the city title and the hold-down flag) using bare numeric indexes into the styled attributes. This is fragile. Any change to the order of the CityButton styleable attributes would silently swap or break them. The button should read each attribute by its named styleable index so the mapping stays correct.

Today the constructor gets a TypedArray for R.styleable.CityButton. It treats index 1 as the title string and index 0 as the hold-down boolean. Those literals only work while the generated attribute array happens to sort cityTitle after holdDown. If an attribute is added or renamed, the title could be read as a boolean, or the hold-down icon could be driven by the wrong value, with no compile error. The generated constants R.styleable.CityButton_cityTitle and R.styleable.CityButton_holdDown carry that mapping for me, so I use them in both the hasValue checks and the getString/getBoolean calls. The logic stays the same: the text is set only when present, the icon visibility follows the flag, and the recycle path is untouched.

The same magic-index pattern appears in the other custom views. ActionBarBackTitle, ProgressButton, ChangePhoneText, ClearableTextRow and ClearableParameterRowWithLabel get the same treatment, and their attribute names should be checked against their attrs declarations. A test could inflate CityButton with both attributes set and assert that the title text and the hold-down icon visibility match.